The end-of-item handler in the player screen takes the player's state as a raw StateFlow, while the neighbouring effects, such as the position sync, take their state through the shared S.Y_2 holder. The handler should accept player state in that same form, still reading the holder's current state each time, so that finished items keep being saved as complete and the next item still plays.

Today PlayerScreen launches OnPlaybackEnded keyed on playbackFlowState.value and hands it viewModel.playerHolder.stateFlow directly. SessionPositionSync, launched just above it, already receives its inputs as S.Y_2-wrapped state. The handler's field and constructor are being retyped from StateFlow to S.Y_2, so the call site can no longer pass the flow itself. Wrapping the flow with a remember'd mutableStateOf would only copy a value once, which would leave the handler checking for ENDED against stale data. Instead I wrap a small anonymous androidx.compose.runtime.State whose value getter reads viewModel.playerHolder.stateFlow.value on every access, and pass it through S.Y_2.of. That keeps the live read the handler relies on without collecting the flow in composition.

The body of OnPlaybackEnded still needs a look. It probably reads the state through the S.Y_2 accessor now, but any StateFlow-only call such as collect or first would no longer compile or behave the same. A test should move the player to ENDED and check two things: completion is saved, and onSourceChanged advances to the next item.